In the alarm result screen, page navigation relies on bare numbers. The current page type is compared with 1, and pageNr2 is set to 0, 2 or 3. Nothing in the code says which screen each number stands for. Every page check and page switch should name the screen it refers to, so that navigation is readable. The numbering also has to stay consistent across the fragments that share pageNr2.

Right now ResultAlarmFragment builds its view only when currentPageType equals 1 and pageNr2 equals 2. addAutoAlarmsFragment sets pageNr2 to 0 before switching. The car-details path sets it to 3. The comments are the only thing explaining that 0 means the alarm list and 3 means details. The same numbers for the second tab also appear in AutoAlarmFragment, NewAlarmFragment, CarDetailsFragment and Util. So if the meaning of one value drifts in a single file, a fragment quietly shows a bare layout. I'm replacing each literal with the named MainActivity constants used by the other fragments: PAGE2, RESULT_ALARM_PAGE, AUTO_ALARMS_PAGE and DETAILS_ALARM_PAGE.

The constants have to keep exactly the current values, or navigation changes. Page type 1 has to be PAGE2. The alarm list, new alarm, result, details and map pages have to be 0 through 4. I still need to check how MainActivity declares them. Any new constants also have to be compile-time constants, because CarDetailsFragment uses the page types as switch case labels. A test should confirm two things: the result page still builds only under PAGE2 with RESULT_ALARM_PAGE, and the list and details transitions still land on the same fragments as before.